The upload screen's message handler reacts to progress and result messages from the upload service, but it tells them apart by bare numbers such as 0, -1, -202 or -500, and it checks the CAPI timeout phase against plain 1 and 2. Nothing in the activity says what these numbers mean except scattered comments, and if the service ever changes a code the screen silently stops matching it. The handler should use the service's own named codes so that both sides plainly agree on every value. The upload behavior must stay exactly as it is now.

Right now the handler switches on a `flag` from the message bundle and has one case per outcome: 0 for progress, -202 for an interrupted run, -200 for the move timeout, -1 for total success, -2 for cancel, -201 for an unreadable file, -3 for deselecting the last item, -300 for an XML parse error, -500 for a CAPI error and -400 for an HTTP status error. Inside the CAPI branch, a "CAPI_TIME_OUT" code is split by `processStatus`, where 1 starts a fresh login-and-retry of the upload and 2 reports "CAPI_TIME_OUT_ALBUM". Each of these numbers repeats a value that the upload service sends, and the only link between the two sides is that someone typed the same literal twice.

The need is clarity and keeping the two sides in step. A reader of this activity has to rely on comments, some in Japanese and some in English, to know which branch is which. A change in the service would compile fine and just send messages into the wrong case or into none at all. Writing each case against `UploadService` (`UPDATE_PROGRESS`, `EXCEPTION_ERROR`, `TIMEOUT_ERROR`, `SUCCESS_TOTAL`, `CANCELED`, `NOTEXIST_ERROR`, `UPLOADED`, `XMLPARSE_ERROR`, `CAPI_ERROR`, `HTTP_ERROR`, plus `PROCESS_STATUS_UPLOAD` and `PROCESS_STATUS_ALBUM` for the timeout split) turns that unspoken agreement into one that the compiler checks.

I reference the service's constants and do not declare copies in the activity. Local copies would just move the duplication around. Turning the codes into an enum would change what goes into the message bundle on both the sending and receiving sides, which is a larger protocol change than this cleanup needs. Since only this file changes, the constants probably already sit on `UploadService`. I still need to open it and confirm that each one exists under exactly these names.

The main risk is a quiet change in behavior, so I have to confirm each constant's value matches the literal it replaces: 0, -202, -200, -1, -2, -201, -3, -300, -500 and -400, and 1 and 2 for the process status. A mismatch would compile and still send, say, success messages into the cancel branch. For the `switch` to compile, each constant also has to be a compile-time `static final int`, and no two can share a value or the build fails on a duplicate case label. The `processStatus` comparisons are ordinary `==` checks, so they need no such constraint. They only need the right values.

Nothing inside the branches changes. The same bundle keys are still read, including the misspelled "AlbumCommnet", which has to match whatever the service writes. The same dialogs are shown and the upload id is still cleared on success and cancel. The English comment that explains `processStatus` 1 and 2 goes a little stale once the names carry that meaning, but it is still correct, so I leave it. Other places that compare these flags by number, in the service or in sibling upload activities, probably deserve the same treatment. That is a separate sweep and this handler does not need it.

A test should pin the mapping. A unit test can assert that each `UploadService` constant has the numeric value the service actually sends. A handler-level test can then post one message per flag and check the branch that runs: progress is stored for `UPDATE_PROGRESS`, the upload id is cleared for `SUCCESS_TOTAL` and `CANCELED`, dialog 40, 41 or 50 appears for the retryable errors, and the login retry versus the album error is chosen by process status under a CAPI timeout. That shows the handler behaves exactly as it did with the literals.